The playlist manager reads and writes its status preferences with a bare 0 as the file mode. The comment above PREFS_NAME has to explain that 0 means private. The mode should be stated by name in both places, so the code documents itself and readers don't need to remember what 0 means. Behaviour must not change.

Right now readStatus calls getSharedPreferences(PREFS_NAME, 0) through the passed ContextWrapper, and writeStatus calls the service's own getSharedPreferences(PREFS_NAME, 0). The only thing that says 0 means private is the comment above PREFS_NAME, and that comment sits far from the call sites. I'll use Context.MODE_PRIVATE in both calls. Its value is 0, so the preferences file, its access mode, and the STATUS key all stay exactly as they are. Once the calls spell out the mode, I'll trim the parenthetical from the comment. The part about static readers working without a running service instance stays, because that is still the reason the status lives in its own file.

I need to check that Context is imported. If only ContextWrapper is imported, I have to add it. The sibling Audio198796 manager gets similar literal cleanup: 0L instead of a cast, and the redundant (long) cast on maxAgeMilliSecs goes. A test should confirm that a status written with writeStatus is still read back by readStatus after the change.